When a batch update of cancelled invoice or credit note mappings fails in the DB, the failure log lists every mapping from the whole run, including those in batches that saved. Only the failed batch should be logged, so people can see what actually needs fixing.

In the cancelled-invoice path, mappings are saved in batches inside a try/catch. When a batch's DB update throws, the catch prints the stack trace and calls logDbFailure with xeroInvoiceMappings, the full list for the run, not the batch that failed. The existing comment says as much. The credit note path does the same: logCredDbFailure receives xeroCreditNoteMappings. So anyone reading the failure log cannot tell which records were saved and which were lost, and may retry or fix records that are already correct.

The fix is to pass the local batch to both loggers instead of the full lists. The types should already match, since batch is cut from those lists, though I'll confirm the logger signatures take a list. I'll update the comment so it describes the new behaviour. Each failing batch will then log its own records, so several failures give several separate entries. A test should force one batch to fail and check that only that batch's mappings are logged.